On the Green Lotto play screen, tapping the delete icon while the stake panel is collapsed does not remove a ball on that first tap. It only takes effect from the next tap onward. The selected-numbers text also misbehaves when the picked list is empty: it can crash, or start with a stray " - " separator. One tap should remove the last ball, and the text should be clean whether the list is empty or has entries.

In the collapsed branch of the delImage click handler, the code does not act. It only rebinds delImage's click listener to onRemoveLastBallClicked. The first tap therefore removes nothing, and the handler is permanently replaced, so the expanded-state logic (hideMoreUponCloseIconClicked, resetting stakeExpanded) probably no longer runs on later taps after the panel is expanded again. Rather than rebinding, I'll call onRemoveLastBallClicked(v) directly from the collapsed branch. The listener then stays stable, and the branch taken depends on stakeExpanded at the moment of the tap.

Removing balls makes an empty modifiedList reachable when the selected numbers are rebuilt. modifiedList.first() throws on an empty list, so I'll use firstOrNull() and compare ids against a nullable value. When the first list is empty, the splitList loop unconditionally prefixes " - ", which leaves a leading separator. I'll append the separator only when the builder already has content. Tests should cover several things: a single collapsed tap removes exactly one ball, and repeated taps keep removing. Expanding and tapping still collapses the panel. An empty modifiedList with a non-empty splitList renders with no leading dash, and both lists empty give blank text without a crash.